The Google Pay service still reports product info and purchase failures through callback method names that the pay callback interfaces no longer use, so it no longer lines up with the rest of the pay and ad SDK. It should report through the current names and deliver exactly the same values.

Right now `getInfo` handles a missing `payManager` by calling `onInfo(productId, "", 0, "")` on the `InfoCallback`. The buy path reports failure through `onFail` in three places: when `payManager` is null it passes `""` and "pay error", in the inner listener's failure it passes the message and "pay error", and on finish it passes the order id and "pay cancel". The facade code that goes with this will call `onResult` on `InfoCallback` and `onFailure(..., ...)` on `ConfigCallback`. So the callback interfaces now use those names, and this service has to call them too.

I rename only the calls that go out to the caller's callbacks. The anonymous listener's own `onFail(String msg)` and `onFinish(String orderId)` overrides belong to a different listener type, so they stay as they are. Every argument and message string stays the same. Other implementers and callers of these callbacks probably need the same rename, and I still need to check them. A test should confirm that a null `payManager` gives `onResult` with empty strings and 0, and that the failure and finish paths give `onFailure` with "pay error" and "pay cancel".